In MasterActivity's startup check of the download directory, the local variable that holds the current download root is named AppSettingsPath. That looks like a class name, breaks the usual lower-camel-case style for locals, and is easy to confuse with the AppSettings class it is read from. The variable should be renamed so it clearly describes the value it holds, the configured download root. Readers of the upgrade logic should be able to follow it without confusion. Runtime behaviour must not change.

The startup block dispatches StartupAction(3) and reads AppSettings.getDownloadRoot() into a local called AppSettingsPath. It then walks the StorageManager directories to see whether that root equals the default album subdirectory under any storage root. If it matches, it asks findDirectoryFor for the storage root and calls c_2.u on it. When c_2.u returns null, it builds a diagnostic string that concatenates the old path. Otherwise it writes the new absolute path to the "downloadDirectoryRoot" preference. The name AppSettingsPath is upper-case like a type and sits right next to AppSettings, so a quick read suggests a static member rather than a plain string copy of the setting.

I'll rename it to downloadRoot. That mirrors the getter it comes from and the preference key it ends up replacing. I considered inlining AppSettings.getDownloadRoot() at every use instead. I decided against it because the value must be captured once: the loop, findDirectoryFor and the error message all need to see the same root, and the setting is rewritten later in the block. A single local keeps that snapshot explicit.

The rename has to reach every use: the equals comparison inside the loop, the findDirectoryFor argument, and the concat in the null branch. I'll check the rest of this method for any later reference to the old name, probably after the preference is written, so nothing fails to compile. The variable is method-local, so nothing outside the method is affected. No behaviour changes, so existing tests of the directory upgrade path should pass unchanged. A test worth keeping confirms that a root equal to the default album subdirectory is still rewritten, and that any other root is left alone.